The section-capabilities input still types its gallery, list and experimental container fields with older section input classes. The rest of the capability inputs now use the consolidated section and treatment base types. These three fields should point at the current input types so the model builds and stays consistent.

Today `PinotCapabilitiesBySectionInput` declares `pinotGallery` as `Optional<PinotCapabilitiesGallerySectionInput>`, `pinotList` as `Optional<PinotCapabilitiesListSectionInput>` and `ab71816_pinotContainer` as `Optional<PinotCapabilitiesContainerSectionInput>`. Alongside this, the base fields of the other inputs are moving onto a few shared types. `BridgeMessageDirection` (the carousel field here) and `ErrorCodesCommon` (the zero-items field) now take `CapabilitiesSectionBaseInput`, and the treatment inputs take `PinotCapabilitiesEntityTreatmentBaseInput` or `PinotCapabilitiesSectionTreatmentBaseInput`. The three older section classes are probably being retired in that move. Leaving them here would either break the build or keep a parallel set of types alive.

So I retarget only those three fields. Gallery goes to `NavigationLevelCollectorNavigationLevels`, list to `size`, and container to `CapabilitiesContainerSectionInput`. Every field keeps its `Optional.Absent` default, and the carousel, single-item, zero-items, nested-carousel and flex-layout fields keep their types. The lowercase name `size` is unclear, so I still need to confirm it really is the list section input class and not something else in scope. Any code that builds these three fields with the old classes has to be updated. A test should build the input with each retargeted field set to Present and check equality and hashing. It should also check that fields left Absent are omitted from the serialized input.